When a user submits a phone number, the login validation step overwrites the stored phone number with the raw field text. This drops the country prefix that was already added, so the phone check and the steps after it get an incomplete number. The prefixed number should be kept.

Right now this validation block assigns phoneField's text straight to the phoneNo member. Then it checks that value for emptiness and for StringUtils.isPhoneNumber. The comment above it says that CheckPhoneTask and the handlers after it read phoneNo. The comment above it also says phoneNo then holds the field text with no country prefix. So this assignment probably throws that prefix away before the check task runs. That is the bug.

I'll read the field text into a local, phone, and run both checks on it. phoneNo stays as it is. Validation should keep looking at what the user typed. Putting isPhoneNumber on the prefixed value could reject input it accepts now, so I'm not doing that. I still need to look at attemptLogin to be sure it sets phoneNo before this point on every path. A test should check that after a valid entry, CheckPhoneTask gets the prefixed number, and that empty or malformed input still sets the same field errors.